The care alarms' empty state on the alarm system screen has no test that covers its More info action. When a home has no smoke, water, frost or carbon monoxide detectors, tapping More info should ask, in words, whether to open the alarm system's information page in the browser, offering Cancel and Open link. That prompt needs a test so it cannot silently regress.

The test theCareAlarmsEmptyStateOpensThePairingWizard already opens the alarm system screen through openAlarmSystemScreen. It presses the empty state's Pair devices button and checks that the pairing wizard fragment sits under the dialog fragment tagged DialogHelper.FRAGMENT_TAG. The same empty state also has a More info action, and nothing checks it. I extend this test rather than write a new one, because it already sets up a home without care detectors and already tears it down in its finally block.

I scope the press to the view with id emptyCareAlarms, because other parts of the screen may also show "More info". I then read the newest dialog through Robolectric's ShadowDialog and flatten its texts with the texts helper. I assert that the text contains "Open the alarm system's information page in your browser?|" and ends with "|Cancel|Open link|". That pins down both the wording and the button order. I press Cancel, not Open link, so the test launches no browser intent and the screen stays ready for the existing Pair devices step. I also update the comment above the test to describe the More info prompt.